The bottom sheets and fragments type their lazily built values as `com.microsoft.clarity.rk.h` and create them through `kotlin.b.a`. Neither name says what it is, so readers cannot tell these are plain lazy values. They should be declared and built with Kotlin's standard `kotlin.Lazy` and `LazyKt.lazy`. Behaviour must not change: each value is still computed once, on first access, by the same initializer.

In InventoryEditBottomSheet, six fields (remarks, title, quantity, recordDate, itemName, mode) are each typed `h` from `com.microsoft.clarity.rk` and built with `kotlin.b.a(new n(this, i))`. The existing comment says each value is computed on its first getValue, which is the contract of `kotlin.Lazy`. So I will type the fields as `Lazy` and create them with `kotlin.LazyKt.lazy`, passing the same `n` initializer and the same index. The unclear `h`/`b.a` pair probably already wraps the standard lazy, but I still need to confirm that. I also need to check that every caller of these fields uses only `getValue()`, and that `n` implements the function type `LazyKt.lazy` expects. If either is off, the change will not compile.

The same pattern appears in other fragments: ReferralFlowFragment, CustomerFilterSheet, VideoPlayerDialog, SelectTaxTypeBottomSheet, EditAdditionalChargesBottomSheet and more. They should all switch together. EditAdditionalChargesBottomSheet re-creates its lazy inside onEditClick, so that field stays non-final. A test should check that each value is computed only on first access and only once. It should also check that recordDate still gives a String and quantity a Number, so the casts keep working.